Several callbacks re-cast values that are already typed, such as `resultObject as ExaminationList?` in the subscription selection chain. These are no-op casts and the Kotlin compiler warns about them. We want them gone so the build output is quieter and the code reads more clearly, with no change in behaviour.

In `SubscriptionSelectionTaskChain`, each `onSuccess` override already declares `resultObject` with the callback's generic type: `ExaminationList?` for the `ApiTaskCallback`, and `HopeConditionRecommendJobListResponse?` for the `WebApiTaskCallback`. Casting that same value to the same nullable type does nothing at runtime and only produces a "no cast needed" warning. The null case is unaffected. `result` stays nullable, so a null response still leaves `entries` null and takes the failure path, as the comment describes.

I drop the cast and assign `resultObject` directly. I keep the `result` local rather than renaming every later use, so the rest of each function stays as it is. The same redundant pattern appears in the Torvano list use cases and in `ExaminationListFragment`'s transition callbacks, so those get the same cleanup. Because behaviour is identical, no new test is needed. The checks are that the code compiles without the warning and that existing null-result handling still works.